The application class names its base class and the object it keeps from start-up by short, unclear names (`e_2`, `k`, `i`), imported from packages like `android.support.b` and `com.d.a`. Readers can't tell what the app extends or what `getImageLoader` returns, which makes maintenance and library upgrades risky. The same cleanup is under way for Glide, OkHttp and the OSS SDK. This class should name the multidex support base class and the LeakCanary watcher types directly, and start-up must behave exactly as it does now.

Right now `AppApplication` extends `e_2` from `android.support.b` and keeps a private field of type `k`. `onCreate` fills that field with `i.a(this)` after `super.onCreate()`, and the static `getImageLoader(Context)` hands it out after casting the application context. Nothing reveals what these types are. From the package shapes, the base class is probably the support library's multidex application, and `k`/`i` are probably LeakCanary's `RefWatcher` and `LeakCanary` entry point. So I will swap in those real types: extend `MultiDexApplication`, declare the field and the return type of `getImageLoader` as `RefWatcher`, and call through `LeakCanary`. This follows the same approach as the neighbouring files, where `Glide`, `OkHttpClient`, `Request` and `OSSFederationCredentialProvider` replace their short-named counterparts.

I am keeping the field name `imageLoader` and the `getImageLoader` method name as they are. They are misleading for a leak watcher, but renaming them reaches every caller and should be its own change. The `.a(this)` call in `onCreate` stays as written, so I need to confirm it actually resolves on `LeakCanary` in the version on the classpath. I also need to check that every caller of `getImageLoader` compiles against `RefWatcher`. The cast in `getImageLoader` still assumes the manifest declares this class, so a test should launch the app and confirm that multidex start-up, the Baidu `SDKInitializer` call and `getImageLoader` from an activity context all work.